The callbacks in CallbackAdapter call helpers with unclear single-letter names: tab.a, SimpleBasePlayer.d and SpecialEffectsController.Operation.a. Nobody can tell what they do without digging. They should call the real public APIs directly, with no change in behaviour, so the code can be read and maintained.

CallbackAdapter casts a single target differently for each callback. onConfigureTab passes the host fragment's tabTitle(position) to tab.a. invoke sends the Tracks and listener to a static SimpleBasePlayer.d. onCancel passes the Operation to a static Operation.a. From the names alone I can't say what these helpers do. From the call shapes they are probably setting the tab text, calling onTracksChanged, and cancelling the operation against its container. So I'll call setText, listener.onTracksChanged(tracks), and operation.cancel directly.

onCancel is the tricky case. Operation.cancel needs a ViewGroup, and I take it from the fragment's view parent through requireView().getParent(). I'm assuming that matches what Operation.a did, and that still needs checking. If the fragment has no view, requireView throws, and getParent could be something other than a ViewGroup. A test should pin this down: cancelling an operation should cancel it against its container, the tab should get the returned title, and the listener should get the same Tracks. In the related ActivityEventHandler, the Continuation is probably being renamed the same way.